When the booking API answers 401 and the client silently logs in again with the saved credentials, a second 401 on the retried call is not handled cleanly: the client may keep logging in and retrying instead of giving up. After one session restore, a repeated 401 should stop the exchange and surface an AuthenticationException carrying the server's message ("Session expired"). Only the original call, one login and one retry should reach the server. This prevents login loops and lets the app prompt the user properly.

WsClientTest already covers the good path. The first findReferences call gets a 401, the client posts to /api/v2/auth/login with the stored AuthenticationInfo, picks up the new SESSION cookie, and repeats the call with SESSION=s2. What is untested is the case where the repeated call gets a 401 as well. Nothing pins down how often the client relogs, so a change could let it log in a second time, loop, or turn the failure into a generic CommunicationException with no sign that authentication failed.

I want to fix that behaviour in a test so the client code has a clear target. The session restore happens once per call. A 401 on the retry ends the call with AuthenticationException, which is a CommunicationException subtype, so the existing failure() helper still catches it. The exception message comes from the body's "message" field. To catch an extra relogin I queue more responses behind the third one: a login that would hand out SESSION=s3, and a good REFERENCES answer. If the client tried again it would succeed, and the test would fail before it reached the request count. The test asserts exactly three requests, in order: findReferences, login, findReferences.

The test only needs the AuthenticationException import. If the client does not yet raise AuthenticationException after a failed restore, or does not guard against a second relogin, its retry path probably needs a look. I would check that a 401 on the retry is not fed back into the restore logic.